When the server refuses this build, the Watches tab should show the update-required card with its "Check again" action. Instead, rendering the card's trailing content fails, so users cannot reach the prompt that tells them to update. The card should render and keep working after "Check again".

The synthetic lambda in the map sidebar draws the update-required UI. Once the "Check again" button has been drawn, it calls the caller-supplied `content` by casting it to a three-argument function type `(Any?, Composer, Int) -> Unit`. The value passed in is a `ComposableLambda`. Kotlin's cast to a function type checks arity, and for this object it reads the arity as two, not three, so the cast fails at runtime. Invoking through `ComposableLambda` directly, with `p1`, `composer` and `0`, skips that arity check and keeps the same arguments. The reason deserves a short comment, because the old cast looks correct.

Elsewhere, `lambda$1582472351` should become `updateButtonLabel` cast to `ComposableLambda` rather than a fresh `composableLambdaInstance`. The value therefore really is one, and the direct call is valid. A test should open the Watches tab while the stub world requires a newer version, wait for "Update the app to use this.", tap "Check again", and see the card again.